When the MySQL pool cannot hand out a connection, the database methods break with a NullPointerException instead of going through their normal SQL error handling. For example, playerExists fails unhandled rather than logging a "playerExists error" and returning false. A pool timeout should be handled as an ordinary database error. A test against a real MySQL server should show that it is.

Right now MySQLDatabase.getConnection catches the SQLException from the data source, logs "Failed to get MySQL connection", and returns null. The callers use try-with-resources and call prepareStatement on that null. The result is a NullPointerException, which their SQLException handlers do not catch. I would rather fix this at the source than add null checks to every caller. getConnection should rethrow the SQLException after logging it. That means the signature becomes throws SQLException on IDatabase and on DatabaseManager, and DatabaseManager's doc comment drops the "may return null" contract. Every other caller of getConnection, including any other backend implementations and callers outside a try block, probably needs a look so that it still compiles and handles the exception.

To test this, the MySQL test runs with database.pool.max-size 1 and a short database.pool.connection-timeout of 250, so the pool runs dry quickly. Inside the test I hold the single connection with getConnection and then call playerExists. The test should check that the call returns false and that the log shows "[SEVERE] [EllaLorUltimate] playerExists error: ". The held connection has to be closed before the cleanup in finally, which needs a connection of its own.